When an EMFrame getInstance overload is called off the event dispatch thread and construction fails or the wait is interrupted, the failure is only logged. The caller then gets a frame from some earlier call, possibly made through a different overload, or null if none was ever built. It has no way to tell that anything went wrong. On the EDT the same failure reaches the caller.

Off-EDT callers should see the failure too, and should never receive a stale or null frame in its place. The same fix is needed in the sibling wrapper classes that copy this pattern.

Each getInstance overload on EMFrame has two branches. On the EDT it builds the frame directly, so a constructor exception propagates. Off the EDT it queues a Runnable through invokeAndWait and catches any Exception. In the catch it logs the message and then a dump of every live thread's stack, and carries on. The method then returns `created[0] != null ? created[0] : myLastCreatedInstance`. After a failure, `created[0]` is still null, so the caller gets whatever the shared static field held. That is either a frame handed out earlier, possibly by another overload, or null. The same behaviour appears in EMTextArea, EMTextPane, EMDesktopPane and EMToggleButton, and the comments there describe it the same way.

The cause is that the catch block swallows the failure, and the fallback to `myLastCreatedInstance` hides that it happened. Simply dropping the fallback is not enough, because callers would then silently get null. Keeping the fallback is worse: it hands out a frame the caller did not ask for and that may already be in use elsewhere.

So after logging, I rethrow the failure from the catch and return `created[0]` unconditionally. Success is then the only way to reach the return. I use one shared conversion helper on EMButton for every class, so the wrapping is decided in one place. It probably needs to be unchecked, since these methods don't declare checked exceptions. It should also carry the underlying cause rather than the InvocationTargetException wrapper. I still need to look at how that helper treats an InterruptedException, and whether the thread's interrupt status is preserved.

After an interrupt, the queued constructor can still run later and overwrite the static field. That stays as it is, and the EMFrame and EMDesktopPane comments keep saying so. On failure the exit log is now skipped on both branches. I update the comments that describe "logged and swallowed" or "previously stored instance is returned" in each affected class, including the GraphicsConfiguration overload's note about a non-screen gc. The four EMFrame overloads, and the overloads in the sibling classes, all get the same treatment.

A test should call an overload off the EDT with input that makes the constructor fail and assert that an exception reaches the caller. EMFrame(GraphicsConfiguration) with a gc that does not come from a screen device is one candidate; EMTextArea with negative rows is another. The test should first make a successful call, so it also proves the earlier instance is no longer returned. A success path should still return a fresh instance. An interrupted-wait case is worth covering too. Frame tests probably need a non-headless environment.